When the backend can't be reached at all, fetching today's schedule should report an error, not treat the day as a day off. Right now a network failure can be misread as "no shift today", so the kiosk may skip the day instead of stopping.

Today `scheduleState` calls `api.kioskSchedule` directly. Its only failure path is when the response arrives with `success` false or with `data` that isn't a `JsonObject`. That path returns `ScheduleResult.Error` so callers don't skip the date as a day off. If the request throws, for example on a refused connection, the exception escapes that check. Callers such as `todaysSchedule` probably don't handle that as an error state, and they still need a look. I'll wrap the call in a try. Any `Exception` becomes `ScheduleResult.Error` with the exception's message, or an empty string if it has none. `CancellationException` is rethrown first so coroutine cancellation still propagates instead of turning into a fake error.

The test should pin down the real unreachable case. It builds an `ApiClient` pointed at port 9 on loopback and asserts that `todaysSchedule` for "P-0001" at "YAZA" returns `ScheduleResult.Error`. It runs under `runBlocking` because the call suspends.